The nearby-people fragment subscribes to update-content notices on the app's RxBus every time its events are initialised, and never unsubscribes. When the view is recreated or destroyed, old subscriptions keep running, touching a stale refresh layout and leaking the fragment. A notice should trigger exactly one refresh for the live view, and nothing at all after the view is gone.

Right now `initEvents()` calls `RxBus_.getInstance().toObservable(UpdateContentNotice.class).subscribe(...)` and throws away the result. The consumer checks `refreshLayout` for null and then works with it. The bus probably lives longer than the fragment, so each subscription holds the fragment and its view. If `initEvents()` runs again when the view is rebuilt, for example after coming back from the back stack, a second subscriber stacks on top of the first. One notice then fires several refreshes. After the view is destroyed, an old subscriber can still reach a detached layout.

I plan to keep the `Disposable` that `subscribe` returns in a field. At the top of `initEvents()` I dispose any live one before subscribing again, so repeated initialisation never leaves more than one subscriber. I also override `onDestroyView()`: there I dispose the field, null it, then call super. Tying this to the view lifecycle fits, because the consumer works on view state. I considered a `CompositeDisposable` or a lifecycle-binding library, but a single field is enough for one subscription and adds no dependency. A test should check two things. After `initEvents()` runs twice, one posted notice triggers a single refresh. After `onDestroyView()`, a posted notice does nothing.